After the systembridge reconnects and logs in again, some things stop working. Print commands pushed live from the server are no longer handled. The Getcard TEF flag is not sent again, so the server loses track of it. The spool-list handler is attached one more time with every reconnect. There is also a spool problem: a command this systembridge declines, so that another systembridge can print it, gets deleted from the server spool if it arrives here again. Each login should restore the same listeners and TEF state as the first one, and only commands that were actually printed should ever be removed.

In the "autenticado" listener the code calls impressora_spool_list, tef_stone and tef_getcard, and then check_tef_stone_status re-sends the Stone flag. The disconnect cleanup calls socket.off for "impressora_spool" and the TEF events, because the comment says login attaches them again. Nothing re-attaches "impressora_spool", though. That is probably what impressora_spool() does, so live print commands go unhandled after a reconnect. The cleanup also never removes "impressora_spool_list", so every reconnect adds another copy of that handler. Only the Stone flag is re-sent, so the Getcard flag drifts from the server after a reconnect. I'll call impressora_spool() and check_tef_getcard_status() next to the existing calls, and add socket.off("impressora_spool_list") to the cleanup.

The spool bug is in where the hash goes into the cache. Today cacheComando.put runs before proc_retorno_retaguarda, whatever that call returns. When it returns false the command is meant to stay on the server for another systembridge. But the hash is already cached, so the next arrival of that hash takes the delete branch and removes a command nobody printed. I'll put the hash into the cache only inside the true branch, just before the delete response is sent. A cached hash then always means this systembridge printed it. Items without "impressora" are still neither cached nor deleted. A command that was declined or failed stays uncached, so each arrival goes through validation again.

Tests should check three things. First, each TEF flag event is emitted once when Main turns it on and once more after login. Second, a print command for which proc_retorno_retaguarda returns false and that arrives twice is never deleted. Third, after a reconnect a spool-list event is handled only once.